The variable-length integer reader in AdapterCallbackHandler has no test. A regression in its length-marker decoding, its running byte count in kind, or its zero-first-byte sentinel would silently corrupt parsing. I want a focused test that pins all three behaviours.

As I understand readVarInt, it reads one byte and uses its leading zero bits to decide how many more bytes follow. It strips the marker bit, reads the rest through StreamInput.readFully, and adds the bytes it consumed to handler.kind, which looks like a running total rather than a per-call value. A first byte of zero has no marker, so it returns Long.MIN_VALUE. None of this is covered, so I'll write the test against the behaviour I expect and treat any mismatch as something to look at in the method.

I'll stub StreamInput with a tiny anonymous reader over a fixed byte array. That way the test doesn't care whether the handler asks for one byte or several per call. It probably only needs readFully overridden, but I'll check. The sequence covers three cases. First, 0x40 0x05 is a two-byte value of 5, so kind becomes 2. Second, 0x21 followed by two bytes gives 0x010203 and moves kind to 5, which shows the count accumulates. Third, a zero byte returns the sentinel and leaves kind at 5.